The feedback test only checks that one submitted item survives a restart. It should also cover several entries of different types: after a new start, "我的反馈" should list both items in the order they were sent, each with its type shown ("建议", "问题"). That way ordering and type are protected from regressions.

Right now FeedbackTest submits one suggestion, "按键再大一点", checks the "反馈提交成功" toast, restarts, opens "我的" then "我的反馈", and asserts only that the text appears. That leaves untested whether a second entry overwrites the first, whether entries keep their submission order, and whether the type label persists. I'll extend the same flow rather than write a separate test. After the first submit I tap "意见反馈" again, choose "问题", type "历史记录打不开", and submit. Then the relaunched screen has to hold both.

A plain shows() check can't express order, so I'll take dump() once and compare indexOf positions. The first entry must be present (index ≥ 0) and come before the second. If the second were missing, its indexOf would be -1 and the comparison would fail. I also assert that both "建议" and "问题" appear, so each item's type survives too. The class comment needs updating to match. I'm assuming the page lists items oldest first; the reading code probably needs a check to confirm that.